The result sent back from the invitation details screen is built in two places, once when the user taps the up arrow and again after a successful respond request. The two copies can drift apart, and the caller could then get inconsistent data. Both paths should produce the exact same result from one place.

Right now `onOptionsItemSelected` handles `android.R.id.home` by building an Intent with "invitation_respond" and "invitation_id" from `invitation` and calling `setResult(RESULT_RESPOND_VALUE, ...)`. The success listener of the respond request builds that same Intent again inline, after it updates `invitation?.response`. The comment on the up-arrow branch even says both paths set the same result. That promise only holds as long as someone keeps the two copies in step by hand. I'll move the construction into one private `setRespondResult()` and call it from both places, so the extra keys and the result code live in one spot.

Order matters. On the success path the helper still has to run after `invitation?.response` is assigned, so the result carries the new response. It also has to run before the label update and the dismiss. The null behaviour stays the same: when `invitation` is null, no result is set. The error listener stays as it is and sets no result. A test should check that both the up arrow and a successful respond deliver the same extras and result code, and that the respond path carries the updated response.